The support file for our coroutine and interaction plumbing defines a set of aliases and thin wrappers whose only job is to rename existing types and properties. Examples are a short name for a nullable object ref, for a deferred, for a float animatable and for a channel, an events property that just returns interactions, a holder object for the monotonic time source, and a second name for the elapsed clock. Readers have to look each one up to learn what type they are actually dealing with. I want the code to use the real types and members directly, with no change in behaviour.

Today this file declares four typealiases: ObjectRef for Ref.ObjectRef<Any?>, AwaitTarget for Deferred<Any?>, AnimatableValue for Animatable<Float, AnimationVector1D>, and EventChannel for Channel<Any?>. It also declares an InteractionSource.events extension that does nothing but return interactions, and a TimeSources object that exposes TimeSource.Monotonic as system. EventCollector, CoroutineSupport.await, Animations.animateTo and ValueListener all spell their parameter types through these aliases. Elsewhere ElapsedClock also has a second name, ClockTicker.

None of these adds behaviour. Each one only hides the real type behind a local name. When I read SuspendStep and find a cast such as target as AwaitTarget, I have to jump over to this file to learn that it is a Deferred. So the plan is to spell the types out in full and then delete the aliases and wrappers. Keeping the aliases and adding doc comments would be the lighter option, but a comment still leaves two names for one thing. The real types are short enough to write where they are used.

In this file, the kotlin.time.TimeSource import goes away together with TimeSources. In its place I import kotlin.jvm.internal.Ref so that I can write Ref.ObjectRef<Any?> in the EventCollector constructor. The Animatable, AnimationVector1D and Deferred imports already serve the other declarations here. The parameter of ValueListener's invoke, and its supertype (Animatable<Float, AnimationVector1D>) -> Unit, become the full Animatable type. That is the same function type as before, so animateTo's block = listener still type-checks.

Every use elsewhere has to change too, or the project will not compile. SuspendStep builds three ObjectRef values, reads node.source.events, and casts to AwaitTarget, AnimatableValue and EventChannel. It will need imports for Ref, Deferred, Channel, Animatable and AnimationVector1D. SuspendTask casts its target to EventChannel before calling receive and needs a Channel import. I also drop the ClockTicker alias. I still need to grep for any remaining use of ClockTicker, TimeSources.system or .events to confirm nothing else depends on them. The casts to generic types stay unchecked exactly as they were, so the runtime behaviour is unchanged.

This is a pure rename with nothing new to test. The check is that the project compiles and the existing coroutine tests still pass. In particular, the interaction collector still fills the press, hover and focus refs. The await and animateTo paths still return COROUTINE_SUSPENDED or their result the same way. The channel receive in SuspendTask still cancels its launched frames job in the finally block.